The map renderer no longer matches the rest of the code base. Callers and helper classes now use different names for the renderer's entry points, the tile-map fields, the canvas flag query and the graphics helpers, so the renderer does not compile against them. There are also two behaviour bugs. The mini-map clamps its visible rows against the map's rows using the column count, and its columns using the row count, so non-square maps clamp wrongly. And after the main map is painted, the clipping region is left narrowed, which can cut off whatever is drawn next, such as the HUD or popups. The renderer should build against the current APIs, the mini-map should clamp each axis correctly, and drawing after the map should see the full 320×240 screen.

Right now the renderer calls names that the surrounding code has dropped. It checks `GameCanvas.isKeyHeld` to decide whether to use a scaled view. It reads `TileMap.frameSets`, `TileMap.tileWidth` and `TileMap.tileHeight`. It loads the mini-map image through `GraphicsUtil.loadImage` and fills the translucent background with `GraphicsUtil.fillTranslucentRect`. Its own public methods are `setViewSize`, `initBuffer`, `updateView`, `paintMap` and `clearBuffer`. The other classes have moved on. GameCanvas is being aligned as well: `Draw.randomInRange` becomes `GraphicsUtil.random`, and it now sets `MapRenderer.active`. So the callers probably expect the renderer's entry points under the names `loadScene`, `initStatic`, `update`, `draw` and `prepareWorldMap`.

The fix for the build is to rename, not to add adapters. I could keep the old method names and add thin forwarding wrappers. That would leave two names for each entry point in a class that is already small, and the callers have clearly settled on the new ones. So I rename the five methods in place and point every external reference at its current name. That means `GameCanvas.hasFlag`, `TileMap.layerAnimations`, `TileMap.tileW`/`tileH`, `Draw.loadImage` and `GraphicsUtil.fillAlpha`. The method bodies stay the same. For example, `initStatic` still allocates the 336×272 buffer, and `prepareWorldMap` still clears it to black. Before relying on this, I still need to confirm that each of those targets exists with a matching signature, especially `fillAlpha` taking the same argument order as the old fill helper, and that the `dirty` field the callers no longer use is handled consistently.

The mini-map bug is a plain swap. `updateMiniMapImage` computes `visibleCols` from the width and `visibleRows` from the height. Then it tests `visibleCols > map.rows` before clamping `visibleRows`, and `visibleRows > map.cols` before clamping `visibleCols`. On a square map this goes unnoticed. On a wide map, the row clamp can fire when it shouldn't, or fail to fire when the map has fewer rows than the view. In that case `drawMiniMap` walks rows that don't exist. Each test should compare a count against the same axis: rows against `map.rows`, columns against `map.cols`. The `clampRows`/`clampCols` flags then mean what `drawMiniMap` assumes when it pins `viewMinRow` to 0.

For the clip, `draw` draws in bands (`drawY1`, `drawY2`) and then calls `drawLayerSprites`. It probably narrows the clip of the `Graphics` it was given along the way, and it never restores it. Anything painted afterwards on the same graphics context inherits that clip. I could save and restore the caller's clip, but the screen is a fixed 320×240 everywhere else in this code. Resetting to `0, 0, 320, 240` at the end of `draw` is simpler and matches what later drawing expects. One edge case is the early path through `draw`: the reset has to sit where every path passes, after the sprite-layer call, so that no exit leaves the narrow clip behind.

Other files have to move in step: GameCanvas, GameMenu and PlayerActor are already being aligned to the same naming. Any remaining caller of the old renderer method names will need updating too. I should search for `setViewSize`, `updateView`, `paintMap`, `initBuffer` and `clearBuffer` across the project.

For tests, a few things should be pinned down. The project compiles. On a non-square map, for example one wider than the mini-map but with few rows, only `clampRows` is set and `visibleRows` equals `map.rows`, and the reverse holds for a tall, narrow map. After `draw` returns, the graphics clip is the full 320×240, so a rectangle drawn at the bottom of the screen is not cut off.